The dialog window setup in CustomTipInputDialog, and in the other dialogs in these packages, uses raw magic numbers for gravity, transparent backgrounds and WRAP_CONTENT sizes. Explanatory comments have to decode them. Replace them with the named Android constants so the intent is readable without those comments, and keep behaviour identical.

In CustomTipInputDialog's window setup, the background is set with new ColorDrawable(0), and the window attributes get gravity = 17, with a comment explaining that 17 means Gravity.CENTER. The sibling dialogs follow the same pattern. RtcLoadingDialog, DetailDialog and TipEndDialog also pass -2 to setLayout for WRAP_CONTENT, with similar comments. Nothing is broken. The literals just hide intent and depend on comments to stay readable.

I'm substituting Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Each has exactly the value it replaces, so rendering doesn't change. That means adding imports for Color and Gravity, and ViewGroup where WRAP_CONTENT is used, in each file. The comments that only decode the numbers go away. I'm keeping the ones that explain design, such as the transparent background leaving the layout's own frame as the visible shape, and the 293dp and 319dp widths. Because the values are identical, there's no new behaviour to test. A quick check that each dialog still appears centred with a transparent backdrop is enough.